The island commands store the result of `player.asUser()` in a local named `player1`. That name suggests it is another `Player`, when it is actually the plugin's user object. It sits right next to the real `Player` parameter, so reading or editing these commands invites mix-ups. The local should get a name that says what it holds. Behaviour and messages must stay exactly as they are.

In SetHomeCommand, both `canExecute` and `execute` bind `player.asUser()` to `player1`. `canExecute` returns false when that is null, and `execute` returns early. The value then flows into `IslandManager.getIsland`, `island.hasPermission(..., PermissionFlag.SET_HOME)` and the `IslandHomeChangeEvent` constructor. Meanwhile `player` is still used for `sendColoured` and `player.location`. Having `player` and `player1` side by side makes it easy to pass the wrong one. For example, `getNearIslands` elsewhere deliberately takes the Bukkit player, not the user. A name like `user` makes the split between the two objects obvious. I keep the same name in UnBanCommand, OpenCommand, NearCommand, PermissionsCommand and LeaveCommand so the pattern reads the same in every command.

This is a pure rename, so I am not touching anything else. That includes the duplicated `getIsland` call with the `island!!` assertion in `canExecute`, and the debug `println` lines around `callEvent`. Folding those in would mix behaviour changes into a naming change. Because the name is local, nothing outside these methods has to change. I only need to catch every use inside each method, including the event constructor argument, so the build still compiles. A test would check that sethome still refuses a player with no island or without SET_HOME permission. It would also check that a permitted player still triggers an `IslandHomeChangeEvent` carrying the same user and island as before.